The null checks in the websocket frame classes (Text, Binary, Close and their base Frame) go through a helper, setIgnoreGravity, whose name says nothing about checking for null. Anyone reading a constructor has to look that helper up to learn that a null payload, packet or reason is rejected. The same pattern appears in many other classes in the package. The frame code and the other call sites should use the standard Kotlin null-check calls, so their intent is plain. Frame construction and null handling should behave exactly as they do now.

Each Binary and Text constructor calls setIgnoreGravity.valueOf(payload, "") right after its this(...) or super(...) call. So do the Close constructors, which pass their payload or packet, and packetOf, which passes its reason. The base Frame wraps the payload with ByteBuffer.wrap and then calls setIgnoreGravity.invokeSuspend(wrapped, "") before storing the buffer. From how the two calls are used, valueOf is probably the parameter null check and invokeSuspend the null check on an expression's result. The name setIgnoreGravity makes that hard to see. The same two calls repeat across HtmlText, Core, peekLast, flipBit, setRounding, CreateSessionStep, ParamsCache, startForegroundService$invokeSuspend and more.

I plan to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces valueOf, and checkNotNullExpressionValue replaces invokeSuspend. Each file gets the import, and the "" message argument stays as it is. I could rename the helper or wrap it in a better-named local method, but that keeps an extra layer whose only job is to forward to the standard checks. Using the standard names makes each call site explain itself. Before I rely on the two being the same, I still need to confirm that setIgnoreGravity's methods throw the same exception types as the Intrinsics calls. If they don't, code that catches a particular exception could behave differently.

The order of the checks stays as it is. In the public Binary and Text constructors, the check still runs after the this(...) delegation. The delegated constructor checks the same payload first anyway. The Close(setPreferKeepClear) constructor likewise passes packet into getHandwritingBoundsOffsetTop.invokeSuspend inside this(...), and only checks it afterwards. Moving that check earlier would change behaviour, which is outside this work. The comment in Frame still holds: the wrapped ByteBuffer shares the payload array and is not a copy. Once every call site is converted, setIgnoreGravity may have no callers left. I need to search the rest of the package before deciding whether to delete it.

Tests should pin down that behaviour does not change. Passing null as the payload to the Binary, Text and Close constructors should still throw, with the same exception type as before. Close(byte[]) should still produce a final frame with opcode CLOSE and no rsv flags. Binary and Text should keep the rsv1, rsv2 and rsv3 values they are given. The frame's buffer should show later writes to the payload array. Similar small checks are worth keeping for the other converted classes, for example peekLast's byte and string round trip.